The `isCacheable` method in `CacheStrategy` is hard to read because its locals have meaningless names: the response code is `i` and the result flag is `z`. Anyone checking which status codes are cacheable has to decode the variables first. Please give them descriptive names so the method reads clearly. The method's behavior must not change: the same codes are cacheable, and no-store is honored the same way.

Right now `isCacheable` reads the status into `i` and keeps the answer in `z`. Codes 200, 410, 414, 501, 203, 204 and 307 fall through to the final check. 308, 404, 405, 300 and 301 return early after their own check. All of these checks do the same thing: the result is true only when neither the response's nor the request's cache control has no-store. The opaque names are the whole problem. The logic and its comments are fine. I will rename `i` to `code` and `z` to `cacheable`, and leave everything else alone: the comparisons, the nested structure and the switch.

I could also restructure the method, for example by folding the repeated no-store test into a helper or flattening the nested ifs. Doing that would mix a behavioral risk into what should be a pure readability change, so it can wait for a separate change. The tricky parts are the 302 and default branches of the switch, which I am not editing and should keep as they are. Because nothing behavioral moves, the existing tests should pass unchanged. A useful test would pin the result for each listed code, with and without no-store on either side.